The data-binding implementation classes compare against bare integer ids. In setVariable they test for 6, 8 or 18, in notifyPropertyChanged they pass the same numbers, and in the onChange handlers they treat field id 0 as a whole-value change. Those numbers only make sense while they happen to match the generated binding-resource ids. If a variable is added or renamed, the ids shift, and setVariable quietly stops recognising the model. The views then stop rebinding and nothing reports an error. The comparisons should follow the binding-resource ids by name in every binding class, so they stay correct when the id table changes.

Right now WorkoutDetailExerciseItemBindingImpl.setVariable accepts only the number 6 and casts the value to DetailListItemViewModel. setListItemExerciseViewModel sets dirty bit 0x20, calls notifyPropertyChanged(6) and requests a rebind. The five onChange handlers for the ObservableFields (duration, durationImage, durationUnit, text, textColor) mark bits 0x1 through 0x10, but only when fieldId equals 0. Any other fieldId makes them return false. The comments above them describe the behaviour in terms of these literal numbers.

The numbers are not arbitrary. They stand for entries in the project's BR class: the variable id for listItemExerciseViewModel, and _all for the whole-value change. The sibling classes show the same pattern with different ids. The repetition item uses 8, and the help fragment, menu item and register screens all use 18 for viewModel. Because the ids are assigned by position, adding a layout variable anywhere can move them. The hard-coded constant would then point at a different variable, or at nothing. setVariable would return false for the real id, and callers such as item binders setting the row model would probably get no rebind, with no failure to flag it.

The fix is to import com.dalralix.zombies5ktraining.BR and compare against BR.listItemExerciseViewModel and BR._all. The two sides of each pair have to use the same symbolic name. The id setVariable accepts and the id passed to notifyPropertyChanged must stay identical, or observers listening for the variable will miss the change. One alternative is to keep the literals and check them with a test. That still needs a manual fix every time the ids move, so naming the fields is the more durable choice. I also want the comments to stop quoting numbers, otherwise they go stale the same way.

I am leaving the dirty-bit layout alone. The bits 0x1 through 0x10, 0x20 for the model reference and 0x40 for a full rebind are local to the class and do not depend on BR. The else branch that sets variableSet to false stays as it is, and so does the cast. The rest of setVariable and executeBindings need no change either.

The same substitution is needed in the repetition item, help fragment, menu item and register bindings, and probably in other binding implementations that use literal ids too. Each one has to use its own variable name, which is viewModel for several of them. Before I rely on the BR constants I need to confirm that BR actually declares listItemExerciseViewModel, listItemRepetitionViewModel and viewModel, and that _all is 0 there. Otherwise the handlers' behaviour would change.

A test should check several things. Calling setVariable with BR.listItemExerciseViewModel should return true and store the model, and any other id should return false. Setting the model should fire notifyPropertyChanged with that same BR id. Firing a whole-value change on each observable field should mark the binding dirty and request a rebind, while a non-_all fieldId should not.